When the current program row has no goal, program or plan stored, the app should load it without failing. Today the entity declares `goalInfo`, `programInfo` and `workoutPlan` as non-null. A NULL column, or a string the converter can't parse, must still come back as a real `WorkoutGoal` or `WorkoutCalendarPlan`, so a program that is only partly set up cannot be represented. These three fields should be optional end to end. Missing values should be saved as NULL and read back as null, so callers can tell "not chosen yet" apart from a real value.

In the generated DAO, the insert adapter's `bind` reads `entity.goalInfo`, `entity.programInfo` and `entity.workoutPlan` into non-null locals. It passes them to `__currentProgramConverter`, whose results are already typed `String?`. A null result is bound with `bindNull` on columns 2, 3 and 4. On the read side the column text is already `String?`: a NULL column sets it to null, and that null goes to `toWorkoutGoalFromString` or its calendar-plan counterpart. The result is then assigned to a non-null `_tmpGoalInfo`, `_tmpProgramInfo` or `_tmpWorkoutPlan`. The existing comment says the converter "must still yield a non-null WorkoutGoal". That is the root of the problem. The storage layer already allows NULL, but the entity type does not, so the converter has to invent a value or throw.

The fix belongs in the entity. I'll make `goalInfo`, `programInfo` and `workoutPlan` nullable on `CurrentProgramEntity`. I'll also let the converter functions take and return nullable types. Then the DAO simply carries `WorkoutGoal?` and `WorkoutCalendarPlan?` through both directions, and I'll reword the comment to say a NULL column gives a null value. One alternative is to keep the fields non-null and have the converter return an empty placeholder goal or plan. I'm rejecting that because an empty goal can't be told apart from a real one, and the column can already hold NULL anyway. Nullable types say what the data actually is.

Other code has to follow. The converter class probably needs its signatures updated so a null input returns null rather than throwing. Any repository, view model or UI code that reads these three properties will now get nullable types and will need null handling. I still need to check whether the schema marks these columns NOT NULL. If it does, a migration or schema export update is needed. The `id` binding and reading are untouched.

Tests should insert an entity with all three fields null and read it back as null, with no exception. They should round-trip fully populated values unchanged. They should also cover a mixed case, for example only `workoutPlan` set, to confirm each column is bound and read independently.